Deeplink keys, cashback row icons and bonus value colours come back from the server as names or codes. Today nothing in the service locator tells the JSON layer how to turn them into our model types. The wanted outcome is that these fields deserialize into DeeplinkKey, CashbackRowIcon and ValueColor, so screens that rely on them get correct values.

ServiceLocator currently only hands out Retrofit-created services, for example getWalletService. Nothing pairs the custom JSON adapters with their model classes. Those adapters are DeeplinkKeyAdapter, CashbackRowIconJsonAdapter and ValueColorAdapter. Without that pairing, Gson probably falls back to its default handling, which does not match the server's names and codes. NetworkModule is gaining the same kind of provider for BannerType and BannerScreenType. So I'll follow that pattern and expose one method per type, each returning a TypeAdapterBinding of model class to adapter.

ValueColorAdapter exposes an INSTANCE, so I reuse it. The other two adapters are constructed fresh. The method names getClientFactory, getClient and getServiceFactory don't describe what they return, so a short doc comment on each says which type it binds. These methods still have to be wired into the Gson builder in the injector that now imports ServiceLocator and NetworkModule. That wiring needs a look so that every binding is actually registered.

A test should deserialize a sample payload for each of the three types and check the resulting enum or colour value. It should also check how an unknown server name is handled, which is up to each adapter.